On a phone that has a second (cover) display, triggering emergency calling still opens only the normal full-size page. The build treats every device as single-display. Devices that actually report a second display should get the compact emergency page on that cover screen.

Right now BuildFlags hard-codes isMultiDisplaySupported() to false. isMultiDisplayEnabled() just forwards to it, so any multi-display path never runs, even on hardware that has a cover screen. The class comment describes this as a build without a second display. That is the wrong assumption: most flags here are fixed per build, but the comment already says the few that depend on the device are read from it. A second display is one of those. I'll base the flag on DisplayUtils.getSecondDisplayId() returning non-null, rather than adding a build-time constant. That way it reflects what the device actually reports. I'll also update the doc comment so it no longer claims there is no second display.

A single-display device still returns false, so its behaviour shouldn't change. The Robolectric test should add a second display with ShadowDisplayManager, fire the same trigger, and check three things. The started activity should be EmergencyCallDetailMiniActivity. It should list the emergency numbers. DisplayUtils.getCurrentDisplayId() should equal the added display.